The cups database class extends a base type with an unclear name, builds itself through an equally unclear helper, and checks its argument with another. That makes the code hard to follow and keep working. It should use the standard Room database API and Kotlin null checks directly, matching the sibling drink, water-record and data repositories, while getInstance keeps behaving as a lazily built singleton.

Today CupsRepository extends b0_2, exposes its DAO through getCupsDao, and its Companion.getInstance checks the context with i_2.f. It then returns the cached volatile instance if there is one. Otherwise, inside a synchronized block, it builds the database via z_2.a(applicationContext, CupsRepository.class, name).b() and casts the result. Those types are probably Room's database, builder factory and non-null check under unclear names. I will switch to RoomDatabase, Room.databaseBuilder(...).build() and Intrinsics.checkNotNullParameter directly, rather than keep wrapping them. That matches how DrinksRepository, WaterRecordRepository and DataRepository are being moved. I will keep the singleton logic, the applicationContext usage and the existing AppHelper.decodeString arguments exactly as they are.

I am renaming the abstract accessor from getCupsDao to cupsDao. That means CupsRepository_Impl must override cupsDao, and its open-helper overrides move to the Room names, which is happening alongside. Every caller of getCupsDao probably needs updating too, and I still need to check them. A test should confirm that getInstance returns the same object on repeated calls, that cupsDao() returns a working DAO, and that passing a null context throws.